GeneralFragment keeps its IWatch adapter, its BannerViewModel and its last-refresh timestamp private. Callbacks and listeners for the home screen are being moved out of the fragment into standalone classes, as other fragments already are, and those classes cannot reach this state. The fragment should expose these members so outside collaborators can read and update them.

Today iwatchAdapter, viewModel (a lateinit BannerViewModel) and lastRefreshTime are all private to GeneralFragment, so only code inside the fragment can touch them. The same refactor elsewhere, such as PlayerFragment and DownloadFragment, already opens up viewModel and related fields, and extracted handlers like UpdateButtonVisibility, which takes a ProfileFragment, read fragment.viewModel. The home-screen handlers probably need to push data into iwatchAdapter, call into the banner view model and check or reset lastRefreshTime for refresh throttling. So I drop the private modifier on exactly those three and leave the other adapters, the disposables and cardStackLayoutManager private.

I prefer plain public properties to getter methods because the other fragments use the same style, and handlers call them by property name. Making lastRefreshTime a public var lets outside code write it, so the extracted throttling logic must stay the single writer. viewModel is lateinit, so a handler must not read it before the fragment sets it up. The extracted classes and their call sites still need a look. A test should check that refresh throttling and the IWatch "open catalog" click behave as they do now.